Some list rows and pushed notification items arrive without a list_type, and they do not open as ordinary articles on the article URL. Tapping such a row on the home screen, or opening such a push notification, should show the article page for that nid, the same as any plain article. Readers should not get a wrong or empty page.

Today Listitem.list_type starts out null, so any item whose server data leaves that field out has no type at all. AnimArticleActivity probably picks the page to load from list_type, so such an item misses the ordinary-article path. My fix is to default list_type to "1" in Listitem, which marks these items as plain articles. I am doing this in the entity and not with null checks at each place that reads the field, because the entity is what every screen and the push path share. Items that do carry a list_type still overwrite the default when they are deserialized.

The tests must follow a real item all the way to the loaded URL. In HomeActivityTest, the tapped row has no list_type. I start the activity from the intent the tap produces and check that the current page's WebView last loaded ARTICLE followed by "1001&". In PushTest, assertOpensArticle builds the activity from the notification's content intent and checks that the URL starts with article_url plus the aid plus "&".